The vertical course catalog adapter builds each chapter label through calls with unclear one-letter names (a span builder's `a` and `c`, and a colour helper `d.a`). Nobody can tell what they do, and they do not read as the utility library's normal API. The label should be built with the library's readable, documented calls. The text and the selected/unselected colouring must look exactly the same.

Today `CourseCatalogVerticalAdapter` sets `mTvChapterName` to a span. The span holds the 1-based layout position, a dot, and the chapter name, or an empty string when the name is null, so row 0 named "Intro" reads "1.Intro". It is coloured `main_txt_red_color` when `item.isSelected` and `main_txt_black_color` otherwise. The chain of `SpanUtils().a(...)`, `d.a(...)` and `.c()` is unreadable. The only clue to what each call does is where it sits: append text, resolve a colour resource, apply the colour, build. I want to name these as append, setForegroundColor with `ColorUtils.getColor`, and create. Then the code says what it does and matches the library's public names.

I could resolve the colour with `ContextCompat.getColor`, as the login screen's span code does. I'll use `ColorUtils.getColor` instead, because the horizontal catalog adapter uses it for the same red/black choice and the live intro fragment uses it for its red progress indicator. The same renaming runs through those other files, so each import has to follow its call sites. The global-layout width listener stays as it is. A test should pin down the label text for a named and a null-named chapter, and the foreground colour for selected versus unselected rows.